When `useAlternativeNames` is enabled, JSON keys given as alternative names through `@JsonNames` are not recognized. The fallback lookup only matches the primary element names again. Decoding should map each `@JsonNames` alias to its property, so inputs that use alias keys deserialize correctly.

The lookup first resolves the name through the descriptor's normal path. It returns that index unless the result is UNKNOWN_INDEX and `useAlternativeNames` is on. In that fallback it builds a per-descriptor map in `h.cache` under `elementIndexCache`, but the map holds `getElementName(idx)` for every element. Those are the same primary names the first lookup already failed on, so the fallback can never succeed, and an alias key always ends up as UNKNOWN_INDEX.

I'll keep the cache structure and the `?: UNKNOWN_INDEX` default, and change how the map is built. For each element I read `getElementAnnotations(idx)`, take the single `JsonNames` annotation if one exists, and put each of its names to that index. Elements without the annotation add nothing. `singleOrNull` also means that an element carrying more than one `JsonNames` adds nothing, which is probably fine since the annotation is presumably not repeatable. If two elements declare the same alias, the later index silently wins. That edge might deserve an error instead, but I'm leaving it alone here. Tests should decode an alias key into the right property, confirm that an unknown key still yields UNKNOWN_INDEX, and confirm that with `useAlternativeNames` off an alias is not resolved.